The search filter, the Dashboard back-navigation, and the favourite-response callback in the all-compliances screen use names that carry no meaning: getMyActsModel1, temp, i1 and s. They make the code harder to read and review. I want these spots tidied so the names say what they hold, with no change at all to filtering, navigation or favourite handling.

The filter loop walks arrayListUserCompliances. It lowercases each item's act name into a throwaway variable, temp, and adds the item to mMyActs when that name contains Searchkey. Searchkey is also kept for the server-side filter on later page loads. I want the loop variable called compliance, and I want the lowercase-and-contains check written inline, because temp is used only once. The back-navigation branch builds an Intent into i1 only to pass it straight to startActivity, so I'll construct it inline. In the favourite StringRequest listener, the parameter s becomes response. Its only use is the assignment to msgResponse, and that is easy to rename safely.

This is purely cosmetic, so behaviour has to stay the same. The filter still lowercases both sides. A null act name would still throw, exactly as it does now. The substring that strips quotes from msgResponse still fails on a reply shorter than two characters, and I'm not touching that here. I considered pulling the filter out into a helper method, but that is more than a naming cleanup calls for. No other file needs to change. A test, if one exists, should check that a mixed-case query still matches act names regardless of case, and that adapterUserCompliances.setFilter gets the same list as before.